Our job tests drive each product flow (phone case, mask, mug cup, photo button, tumbler, photo pack) by calling performClick() straight on views. That fires the click listener even when a real user could not press the button: it may be hidden, disabled, detached, or missing, in which case the failure is a bare NullPointerException. List rows are clicked on freshly inflated adapter views, not on the rows actually on screen. We want every button press in these tests to go through one shared step that only succeeds for a view a user could tap. That way the tests catch real UI regressions and fail with a clear reason.

Right now the phone case tests press buttons by chaining findViewById(...).performClick(). This covers the confirm button in the dialog from Goods.dialog(R.id.btnConfirm), btnNext on PhoneCaseSelectActivity and PhoneCase9SelectActivity, btnBottomEdit and btnNext on the photo setting screen, btn_save in the editor, and btnCart in the final dialog. performClick() just invokes the listener. It does not care whether the view is shown, enabled or attached to a window. If findViewById returns null, the test dies with an NPE on that line and says nothing about which step broke.

The cause is that there is no shared notion of a user tap in these tests. Each call site does its own raw click, so a regression that hides or disables a button passes silently. The sibling tests have a worse version. They click list rows through list.getAdapter().getView(0, null, list), which inflates a brand-new detached row. That exercises the adapter's binding but not the row the ListView actually shows.

I want every press to go through AppRunner.tap(view). It can refuse a null, invisible or disabled view with a message, and it probably lets the main looper settle afterwards the way the existing Goods.idle calls do. I still need to check its exact checks against its implementation. I prefer this to adding a tap method on Goods. Goods already owns flow-level helpers such as next, started, start, result and dialog. A plain view press is a smaller, cross-cutting concern that every job test needs. For list rows, the other job tests switch to CardSteps.child(() -> list, R.id.btnTheme) (R.id.btnThemeDetail in the tumbler test), which presumably resolves the child from the live list. The phone case file has no list rows, so it only needs the AppRunner import and the swapped calls.

Some things stay as they are. Goods.tap on the RecyclerView picker is already a helper, so I leave it alone. The Goods.idle(500) and Goods.idle(300) waits stay where they are. If tap already idles, they may become redundant, but removing them is a separate decision. The WebView check calls shouldOverrideUrlLoading directly on the client. That is not a button press, so it stays too. The dialog lookups keep their current shape: find the dialog by button id, then the button inside it. If the dialog is missing, tap now gets the null and should report it instead of crashing.

The same substitution has to happen across the other job tests: mask, mug cup, photo button, tumbler and photo pack. That includes the tab press btnTabSquare, the detail screen's btnBottomUse, and the picker's btnNext in the photo pack flow. I should grep the rest of the test tree for leftover performClick() calls so the rule is uniform.

For verification, the existing assertions still have to hold after the switch. For the hard case that means cart row type 3. The TURP flow still needs caseType 2 on the started PhoneCaseSelectActivity intent, and the note9 flow still needs IMG_COUNT of 1. If any of these fails only after the change, the app probably was relying on a click a user could not make. A small test for tap itself should pin down that a hidden or disabled view, or null, fails with a readable message and does not fire the listener.